When the course list opens, the spinners' first selections and the initial data load both ask for page 1 at about the same moment. The list can then end up with duplicated rows or a skipped page. Each response should land as the page it was requested for, so the list and paging stay consistent.

Right now the getData success callback in CourseListActivity reads the shared page field when the response arrives. It clears courseList if page equals 1 and increments page by one when rows come back. When the spinners' first selections and initData both fire a page-1 request, the first response bumps page to 2. The second page-1 response then sees page as 2, so it appends duplicate rows instead of replacing them and pushes page to 3. The older comment says page is read late on purpose, so that a reset to page 1 still clears the list. That reasoning doesn't hold once two requests overlap.

I'll capture the page value in a final local when the request is built. The callback will decide whether to clear based on that captured value and will set page to requestPage + 1 rather than incrementing. Two page-1 answers then each replace the list and both leave page at 2. An empty result still leaves page unchanged. The study task, paper and homework screens have the same race, so they get the same fix.

A test should issue two overlapping page-1 requests and check that the list holds a single copy of page 1 and that page ends at 2.